Opening the Seven ATM landing page from a deep link doesn't work reliably: the link the route listens for may not match the links the app itself produces. Links built the app's usual way should open the landing screen, and the Seven ATM confirm page, like in-app navigation does.

Today the Seven ATM landing destination registers its navDeepLink with a uriPattern from DeepLinks.buildLink(sevenAtmLandingDeepLinkPath). The links the app hands out and receives back are probably built by buildFenrivexLink, which yields "lordemex://app/fenrivex/" plus the path. If DeepLinks.buildLink produces a different scheme or prefix, an incoming Uri never matches the pattern, and the route is unreachable by link. I'll build the pattern with buildFenrivexLink so both sides come from one function and cannot drift apart. The new deepLinkUriPattern helper returns the same string, so either gives the same result. Calling the builder directly keeps the dependency plain. The DeepLinks import goes away here. Other routes that still use it need a look.

The confirm route carries a companyCode query argument. That route is registered by registerRechargeConfirmRoute, so its pattern needs checking too. A test should build a graph the way the recharge graph does with the Lawson ATM recharge off. It should navigate by Uri to buildFenrivexLink("recharge/seven_atm_landing") and assert the current route is "recharge/seven_atm_landing". Then it should navigate to the confirm link with companyCode=0034 and assert the route template and that the argument reads "0034".